The app needs a screen for recording a game's winning draws and listing the stored ones, reached from the main screen. Its tests store draws in a database that outlives each test's application, so every test that saves draws must leave the database empty afterwards.

Today HotNumbersTest clears stored draws itself in an @After method. That method runs clearAllTables on LotteryDatabaseClient's database for RuntimeEnvironment.getApplication(), through the inBackground helper in Screens. The new PastWinningNumbersActivityTest also saves draws through the screen, so it needs the same cleanup. Without it, draws from one test would show up in the next test's list and throw off the hot-number ordering. I don't want a second copy of the lambda, so I'm moving it into Screens as a static clearStoredDraws. That is where inBackground and the other shared test helpers already live, and the comment about the database outliving each test's application moves with it.

The helper still runs clearAllTables off the main thread through inBackground, because Room probably rejects that call on the main thread. It also still joins that thread before returning. Screens now needs imports for LotteryDatabaseClient and RuntimeEnvironment. Both test classes then keep a small @After method that just calls Screens.clearStoredDraws(). What the tests should pin down is that each one starts with an empty database, so the newest-first listing is exact.